When a request to Bailian returns a non-success HTTP status, the provider logs the status code and throws, but the connection's error response is never released. Failed calls should free the connection's resources before the exception is raised, so that repeated failures do not pile up open connections.

At present the method sends the request over an HttpURLConnection and checks the response code. On success it reads the body into a response buffer and returns it. Otherwise it logs "百炼 HTTP 请求失败, 状态码: {}" and throws a RuntimeException. On that failure path the error stream is never consumed or closed, and the connection is never disconnected. Under repeated failures this probably keeps sockets or stream buffers alive until garbage collection.

The fix is to release the connection before the exception. getErrorStream() can return null when the server sends no body, so I close it only when it is non-null, then call conn.disconnect(). The log message and exception text stay as they are. Reading the error body into the message would help diagnosis, but that changes behaviour, so I leave it out. Closing in a finally block would also cover exceptions thrown while closing, but keeping the cleanup inline is smaller. A test should fake a non-success status, once with an error stream and once without, and check that the same RuntimeException is still thrown in both cases.